The request class behind the video report dialog carries a vague, numbered name that gives no hint of what it is for. Anyone reading the report dialog or the wallpaper API has to open the class to learn that it holds a video report. The class should get a descriptive name that ties it to video reports. Behaviour must stay exactly the same.

Right now ReportDialog keeps its list of report reasons as ReportRequest2 objects. resetItems refills that list in place with five unchecked entries, one per reportFieldIds string. updateSendButton scans the list for a checked entry. submitReport builds one more ReportRequest2 with user_id, supano and videopaper_id. ThemeWallpaperApi.reportVideo takes the same type and wraps it in ProtocolRequest2 for videoReportUrl. The "2" suffix tells a reader nothing. The class is only a bag of public fields for a video report, so I'm renaming it to VideoReportRequest. I'm not adding a wrapper or alias for the old name, because two names for one thing would only add confusion.

The rename is purely mechanical and the fields keep their names and meaning, including the isCheck and report_type that the dialog uses. In ReportDialog that means the list's generic type, the return type of resetItems, the for-each in updateSendButton and the instance in submitReport. In ThemeWallpaperApi it means reportVideo's parameter and the generic arguments of ContentRequest, its Builder and ProtocolRequest2. I still need to search the project for any other use of ReportRequest2, including imports and reflection or serializer configuration keyed on the class name. Gson-style field serialization should not care about the class name, but that is worth checking. A test should confirm that the JSON posted for a video report is unchanged and that the send button still enables only when an item is checked.